When the certification screen is closed while its certification info is still loading, the request keeps running. Its callbacks can then touch a destroyed activity and its views. The load should stop along with the screen so nothing updates a dead page.

Right now initData shows a loading indicator and subscribes to certifyRepository.getCertifyInfo(pin) with a DefaultErrorHandlerSubscriber. On error it still initialises the panel with null. On success it fills the form and calls updateTopTips. The Subscription returned by subscribe is thrown away, so nothing unsubscribes when the activity goes away. A slow response that arrives after the user leaves will still run onErrorCompleted or the success path against views that no longer exist. It may also keep the activity from being collected.

The activity extends BaseForResultActivity, which already offers managerSubscription. That helper is probably built to collect subscriptions and unsubscribe them in the activity's teardown. Wrapping the subscribe call in it is the smallest fix and follows the base class's own pattern. A hand-kept Subscription field with its own onDestroy override would do the same job but duplicate that work. The subscriber's body stays as it is. It is still worth checking that the base class really unsubscribes in onDestroy, and whether the loading dialog needs dismissing there too. A test should finish the activity before the repository emits and confirm that neither callback runs.